Our property-reference classes such as RegionCodeProperty extend a base class named PropertyReference, and its package differs from file to file (runtime, internal, lang, kg, and others). They should rest on Kotlin's standard property-reference support, so they behave consistently and stop depending on these scattered copies.

RegionCodeProperty currently extends PropertyReference from the runtime package. Its constructor passes the owner class, the property name and a JVM signature to the superclass. Here the signature is "getRegionCode()Ljava/lang/String;" for PhoneNumberCountry.regionCode. Sibling classes in other packages do the same thing against PropertyReference types imported from runtime, internal, lang, kg, lambdas, reflection and app.runtime. The fix is to point all of them at kotlin.jvm.internal.PropertyReference1Impl, which is the one-receiver property reference Kotlin itself uses. That beats adding yet another shared base of our own.

PropertyReference1Impl's constructor takes a fourth int for flags, so each super call gains a trailing 0. The get override and the static instance stay the same. Every class that extends one of the old bases has to move together, including files I have not opened yet. After that, the old PropertyReference classes probably have no users and need checking before removal. A test should confirm that regionCodeProperty still returns a country's region code and that its name still reads "regionCode".